Reading the sample question text for the text size settings screen never closes the raw resource stream or its reader. The file is read on every use, so each read leaves a handle open. The stream should be closed reliably, whether the read succeeds or fails partway.

Right now getRawResourceString opens the InputStream from openRawResource(R.raw.question_sample) inside a plain try block. It wraps that stream in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder. Nothing ever closes the reader or the stream, so the handle leaks after a normal read and after an IOException alike. The existing comments say line breaks are dropped and a failure midway leaves a partial result. That behaviour should stay as it is.

The smallest fix is to move both the stream and the reader into a try-with-resources header. Then they close in reverse order on every exit path, and the catch handling and loop stay unchanged. I prefer this over closing them in a finally block, which would need null checks and nested try blocks. The charset comment moves into the header with them. A test should check that the text is still joined without line breaks and that the stream gets closed, including when readLine throws.